The news item field in the hot-news detail screen is called `u`, which tells a reader nothing about what it holds. Give it a descriptive name so the screen's code is easier to follow. The screen must behave exactly as it does now.

In `HotNewsDetail`, the field `u` holds a `NewsEntity.RowsBean`. It starts as an empty bean and is replaced in `onInitView` by the "platform" serializable extra. Its `getId()` then fills the "id" parameter of the post to `Api.governmentPublish_id`. The one-letter name hides that this is the news article the screen shows, but that is not the only problem, since a missing extra leaves it null before `getId()` is called. I'll rename it to `news`, which matches the screen's purpose and the "新闻热点" title. A longer name like `newsItem` would also work, but `news` is short and clear here. The field comment already says the extra can be null when missing, and that still holds after the rename.

The change touches only the declaration, the assignment from `getIntent()`, and the `params.put("id", ...)` call. The field is private, and as far as I can tell those are its only uses in this class, so I should confirm the rest of the file before building. A compile check is enough to verify it. Any existing test of the detail screen should pass unchanged, because the extra key, the request, and the null case all stay the same.